Tapping an attendee deep link currently opens the attendee details screen through a string-based "later key" built from hard-coded class names and enum constant strings. If the attendee screen's key, its source enum or its tab type is renamed or moved, the link silently breaks. The link should open the attendee screen through its real, type-checked navigation key instead.

Right now AttendeeUriHandler looks up the attendee and, on the main thread, calls Flow.get(context).set with a LaterKeys.create call. That call names the key class by a private ATTENDEE_KEY string and passes the event id, attendee id and joined name. It also passes two LaterKeys.constant values: the source as "ATTENDEE" and an AttendeeDetailsTab$Type of "INFO", both addressed by fully qualified class names in strings. This probably exists because the attendee key used to be unreachable from this module. Now that AttendeeKey is importable, I can construct it directly and let the compiler check the arguments.

I'll pass eventId, attendeeId, the joined first and last name, and AttendeeKey.Source.ATTENDEE. I'm not passing a tab type. I need to confirm that AttendeeKey's constructor takes these four arguments and that its tab parameter defaults to the info tab, so the screen still opens where it did before. Once that is confirmed, the ATTENDEE_KEY constant and the LaterKeys import can go. A test should open an attendee URI and check that the Flow history top is an AttendeeKey with the expected ids, name and ATTENDEE source. It should also check that an attendee outside the current event navigates nowhere.